The log-record payload builders still target the "2"-suffixed JSON layer: JsonAdapter2, JsonWriter2 and JsonReader2. The project now wants the plain JsonAdapter, JsonWriter and JsonReader names to be the only JSON serialization API that record classes use. NavLocationRecord and its sibling payload records should build and serialize against those names. Their JSON output and read behaviour must stay exactly as before, so existing logs keep round-tripping.

NavLocationRecord's serialize(JsonWriter2) hands off to a fresh Builder. That Builder extends JsonAdapter2 and overrides write, readField and createNew with the "2" types. Its writeRecord first lets baseBuilder write the TimedLocation fields, then writes posStdDev, heading and the other fields of this class at the same object level. readField matches field names such as "posStdDev" and "heading". None of that logic depends on the class names, so the work is a mechanical rename of types in the signatures: JsonWriter2 becomes JsonWriter, JsonReader2 becomes JsonReader, and JsonAdapter2 becomes JsonAdapter, including the generic return of createNew.

I keep the bodies untouched rather than restructuring. The goal is to move onto the unified API without altering field order or the fallback to baseBuilder. The same rename has to land in every payload builder so the overrides still match the base class, and in the interfaces they satisfy. SensorPowerModeRecord, TapLocationRecord and MotionStateRecord are among them, and LogRecordWrapper's builder, though it is not a payload, needs it too. LogRecordPayload and JsonSerializable's serialize signature are probably part of this set too, and the TimedLocation builder behind baseBuilder still needs a look.

If any subclass keeps the old parameter type, its @Override will fail to compile, which is a useful check. A test should pin the behaviour: round-trip a NavLocationRecord through write and read, assert that posStdDev and heading survive alongside the base fields, and compare the JSON text with what the previous adapters produced.